The parsed-reply variable in the files screens' result handlers, and the parameter of verifyResult in BaseFilesActivity, are spelled "filesesult". The misspelling is repeated across many activities and makes the code harder to read and search. Spell it consistently as filesResult everywhere, with no change in behaviour.

Each files activity's result(String) parses the JSON reply into a BaseFilesResultInfo, or a FilesRegisterResult in FilsRegActivity, under the name filesesult. It then passes that object to verifyResult. In FilesIndividualEvaActivity the same local also supplies the head's _Sname, which is compared with "SN080400" to tell the first-step reply from the follow-up. verifyResult itself names its parameter filesesult too. It returns false on null, shows a toast when the result code is not "SYS0000", and goes back to login on "SYS0005". The name is just a typo for "filesResult", so I rename it to that.

This is a pure rename, so every use inside each method has to change together. In FilesIndividualEvaActivity that means the declaration, the verifyResult call and the _Sname check. In FilsRegActivity the get_Content() access also changes. The parameter rename in verifyResult cannot affect callers, because Java passes arguments by position. Nothing else should reference these locals. A test would only need to confirm that the code compiles and that verification and the SN080400 branching behave as before.